The order detail page view has a callback named showLoadingState, but the presenter calls it only when a request fails. Callers misread it as a spinner, not as the error path. Rename it so the name says that loading failed, and keep the current behavior.

Today the OrderDetailPageView interface declares showLoadingState. DrugOrderListPresenter calls it from onResultError. In DrugOrderListFragment the method only touches the full-page layout when the loading flag is false, and in load-more mode it leaves the visible list alone. So it is an error handler under a misleading name. I'll rename it to showLoadError in the interface, the fragment's override and the presenter call. I'll also update the fragment comment that names the methods reading the loading flag. A rename is simpler than splitting it into separate loading and error callbacks, and nothing in these lines needs a true loading-state hook.

The body must stay exactly as it is, including the !loading guard. Any other implementers of OrderDetailPageView, or other callers, would break at compile time, so the project still needs a search for the old name. A test should check two things. A failed request calls showLoadError. The full-page layout changes only when the fragment is not in load-more mode, and otherwise the list stays visible.